The pin-assignment code refers to input-data types by bare integers: 0 for input, 1 for output, 2 for bidirectional, 4–6 for the global FCLK/FOE/FSR nets, 7 for prohibit, 8 for VREF, and -1 for an unknown name. These numbers are scattered through the NGD reader, the UCF reader, the hierarchy tree, the mouse handler and the viewer. Readers have to memorise the mapping, and a single wrong digit silently misclassifies a pin. I'd like every type written by a meaningful name, with no change in behaviour, so the code can be read and safely maintained.

In ReadNGD the section parser fills m_data by hard-coded index. Inputs go to 0, outputs to 1, bidirectional pins to 2, and the global FCLK, FOE and FSR sections to 4, 5 and 6. ReadData tests type 4, 5 or 6 to decide when a name replaces an earlier entry. RemoveData skips type 7 because m_data has only seven slots. Nothing links those digits to their meaning except comments. The same pattern shows up in NGDHierarchy's switches, in NGDLayoutMouseHandler's checks against 7 and 8, in ReadUCF's output-only slew logic, and in ChipViewer building the PROHIBIT and VREF objects.

I'll give InputData a named int constant for each type, including one for the -1 that RetTypeWithName returns. Then I'll replace every literal with its name. The names have to be compile-time constant ints, not an enum, because NGDHierarchy switches on them in case labels. An enum would also ripple through RetType, the typeName[] lookup and the m_data array indexing, and that is a much bigger change than this cleanup needs. Slot 3 stays unused and is still never assigned or read. PROHIBIT must keep the value 7 so that the guard in RemoveData still stops it from indexing past m_data. I'll also leave the comments that quote numbers as they are, since they still describe the values.

The risk is a single constant mapped to the wrong number. To catch that, a test should assert that INPUT through GLOBAL_FSR, PROHIBIT, VREF and UNKNOWN equal 0, 1, 2, 4, 5, 6, 7, 8 and -1. It should also check that typeName[] indexed by each constant still gives the matching section name. Reading a small NGD file should fill the same m_data slots as before. I'll also need to grep the files I'm not touching here for any leftover RetType() comparisons against digits.